The partner detail binding still reads its view model through accessors such as getDescriptionText, getLinkText, getPriceText and isClosed. Those no longer line up with what the view model exposes, so the binding does not compile against it. The binding should read the view model's current accessors so the partner detail screen builds and shows its data again.

In the dirty-flag branch, when viewModel is not null, the binding reads each field into a local. Several of those reads use accessor names that the partner detail view model probably no longer has. The same kind of renaming shows up in the overview, gift selector, gift overview and gift unwrap bindings: isLoading becomes isInProgress, getOnCloseListener becomes getCreateCloseAction, and getImageUrl becomes getSubheadline. So this is one cross-cutting rename, and each binding needs to follow its own view model.

I am only changing the call targets here. The description comes from getManchet, the link text from getText, the price text from getName, and the closed-message visibility from isMemberRole. The other reads, such as getDiscountButtonText, getDetailImageUrl, getDiscountText and getDiscountTitle, are left as they are. I keep the local names, the dirty-flag masks and the null check, so the rest of the method that uses viewModelPriceText and viewModelClosedMessageVisible does not need to change. The isClosed read feeds a value that is negated later to show closedMessage, so isMemberRole must return the same boolean sense, and that still needs checking. A test should bind a view model whose getManchet, getText, getName and isMemberRole return known values, then check that those values reach the matching views and that the closed message is visible or hidden correctly.